Every query against the folder-backed media store opens and parses each video's MP4 header to work out its duration, even when the caller never asks for duration. A scan lookup that only wants `_id` and `_data` still reads every file in the folder. Duration should be read only when the requested columns include it. Rows should still follow the caller's column order, and duration values should be unchanged when they are requested.

Today `query` builds a `HashMap` for each file holding all five values. It calls `duration(file)` unconditionally, which opens an `IsoFile` and reads the movie header box. It then copies the map into a `RowBuilder` in projection order. So the header is parsed whether or not "duration" is in `columns`. A projection like the `{"_id", "_data"}` one the scanner shadow uses pays for a header read of every file, on every path it scans.

I'll drop the map and use `RowBuilder.add(columnName, value)`, which places each value under its named column and should skip names the cursor lacks. That keeps projection order without a lookup table. Only duration is costly, so I gate just that call on `Arrays.asList(columns).contains("duration")` and leave the cheap fields unguarded. `columns` is probably defaulted to `COLUMNS` earlier in `query` when the projection is null, which I should confirm so that a null projection still gets durations. While here, `COLUMNS` and `duration` can become private. Any outside use of them still needs a look before I narrow them. In the scanner shadow I'll compute the absolute path once per path instead of once per cursor row.

A test should query with a projection that leaves out "duration" over a folder holding a file that isn't MP4, and check that `_id` and `_data` come back right. A second query that asks for "duration" should return the header value in milliseconds, or 0 for a file without one. A shuffled projection should confirm that values land under the right columns.